The group profile screen no longer matches the shared pieces it relies on. The gallery launchers, the crop screen's entry point, the progress-text helper and the draggable avatar grid all have reworked names, and the rearrange listener has a new shape. As a result, the screen no longer builds against them. A group with no icons also leaves the avatar grid blank instead of showing a placeholder. The screen should work as before: picking from the gallery, cropping camera shots, showing upload and change progress as a percentage, and reordering icons by drag. An empty group should show a placeholder.

Today this activity calls several APIs whose names have moved on. It opens the image viewer through GalleryLaunchers.GalleryMultiLauncher.open and the picker through GalleryLauncher.pickImage. After a successful camera shot it starts cropping with CropImageActivity.start. It prints upload and change progress with showLoadingMessage. It clears the avatar grid when the group has no icons. It listens for reorders through BBDraggableGridViewWithAdd.OnItemRearrageListener and onItemRearrange. The sibling profile screen is being moved to the same renamed calls, for example startCropImageWithUri. The grid widget now declares OnRearrangeListener with onRearrange(oldIndex, newIndex). So this screen has to follow, or it stops compiling.

I keep the screen's logic as it is and only point each call at its new name. The gallery calls become AlbumCallbacks.GalleryMultiLauncher.launch and AlbumCallbacks.GalleryLauncher.launch. The crop call becomes startCropImageWithUri. Progress goes through showProgressText. The listener is an anonymous OnRearrangeListener. I still need to check where showProgressText is declared, probably in BaseActionActivity. I also need to confirm it takes the same "N%" string. The grid still exposes its setter under the old spelling, setItemOnRearrageListener, so that call stays.

The camera flow is a tempting place to do more. There is now an ImagePicker that owns the capture file and reports the result. Moving this screen onto it would also mean changing launchCamera, the saved state and result handling, which goes beyond this rename. So I keep cameraFileName and the RESULT_OK plus non-empty check, and only rename the crop call.

For the empty case, I use showPlaceholder instead of clearImages. That matches how the profile screen shows a default when it has no photos. An empty group then shows something instead of a bare grid.

A few edge cases:
- A missing PARAM_PROGRESS extra still shows "0%".
- A drop in the same place still returns early and sends no rearrange task.
- The grid clamps a drop past the last item to itemCount - 1, so a drag onto the add cell arrives here as a move to the last real position.
- The grid skips the callback entirely when that clamped target is negative, so the listener never sees it.
- The grid only lets a drag start on a real item, never on the add cell.

Tests should check the following:
- A group with an empty icon list shows the placeholder.
- A non-empty list still sets the images.
- A rearrange from an index to itself starts no task, while a real move does.
- Both progress actions render the percentage text, and "0%" when the extra is absent.
- A RESULT_OK camera return with a file name opens cropping on that file.
- Choosing the first dialog option opens the gallery picker.